The 3D text tools (ellipsoid, cylinder, sphere, cone, funhouse and others) all read and write a shared set of fields on the pattern object. Several of those fields have names that no longer describe their use. One is called "unused" even though it decides whether the frame gets centred. Others are called "buffer", "speed" or "tilt" but hold the frame size, a minimum step and a blend ratio. That makes the geometry hard to follow and easy to misuse. I want the fields and the comments that mention them to say what the values mean. What each tool draws and computes must stay exactly the same.

In the ellipsoid tool, execute runs a centring step on the first pass while the busy guard is unset. If patt.unusedFlagB is true, it sets selX and selY so that a bufferW by bufferH frame sits in the middle of baseWidth by baseHeight, then clears the flag. After that it clamps bufferW and bufferH to at least 10. For each axis it computes a bulge mv: the average of tiltAmount times the two half-sides, capped at 0.8 of each half and floored at 2. From mv it derives radiusX/off_X and radiusY/off_Y, with patt.speed feeding into the offset term. configure copies tileW/tileH and offsetX/offsetY into the buffer and sel fields, draws tiltAmount from 0.30 to 0.39 and speed from 6 to 17, then calls execute. The draw method passes the frame, the speed and the two radii and offsets to NK3Egg.

The problem is only in the names. unusedFlagB is plainly used: it triggers centring. selX/selY and bufferW/bufferH are the frame position and size. tiltAmount is a ratio that scales the half-sides. speed is a step-like amount that the cone tool's comment says the native call takes as units. A reader of the arc maths has to translate every identifier in their head. The comments inherit the confusion, for example "mv averages tiltAmount times both half-sides".

I'm renaming the fields on the pattern object itself and updating every tool that touches them together. I'm not adding comments beside the old names or aliasing new names onto old slots. The fields are shared: the cylinder and sphere tools use the same selX/bufferW/tiltAmount/speed slots, and the cone and funhouse tools the same selX/bufferW/speed slots. The cone and funhouse tools also use depthA and depthB, and the funhouse tool also uses offsetShort, tiltOffset and unusedShortA. A per-file alias would leave two names for one value and make things worse. In this file that means frameX/frameY, frameW/frameH, blendRatio, minStep, and mirrorFlipY for the centring flag, which is the name the pattern object uses for that slot. The comments change to match, including the one on the blendRatio and minStep ranges.

Nothing about behaviour should move. The centring formula, the clamps at 10, the 0.8 and 2 limits on mv, the tan/cos offset expression, the random ranges and the argument order into NK3Egg all stay as they are. The one place to be careful is the Y axis. It reuses the same mv steps with the half-sides swapped, so frameH must land where bufferH was and frameW where bufferW was. A slip there would quietly skew the ellipse. The (float) cast around minStep + radius also has to stay, since minStep is still a short.

The pattern class declarations need the renames. So do the remaining tools that touch these fields and any save/load or UI code that refers to them by name. I still need to check the other callers beyond the tools here, because a missed reference will fail to compile, which at least makes it easy to catch. Any serialized form keyed by field name also needs a look so that old settings still load.

A test should fix configure's output before and after the rename. With a seeded random source, blendRatio should fall in 0.30–0.39 and minStep in 6–17, and the frame should equal the tile size and offset. Execute should centre the frame only when the flag is set and then clear it. It should raise a frame narrower than 10 to 10. For a known frame and ratio it should produce the same radiusX, radiusY, off_X and off_Y as the current code, on both axes.